In the app role members list, the action icon on a member row can show up wrongly. When a row is recycled for a member whose roleType isn't one of the handled values, it keeps the previous member's icon. For unhandled role types the icon should be hidden.

The bind logic in AppRoleMembersNewViewHolder reads appRole.roleType and switches over it. Each handled case sets mIvAction's visibility, depending on flags such as mCanSetMembers or the project's permissionType. There is no default branch, though, and the existing comment admits it: an unlisted roleType leaves mIvAction untouched. Because RecyclerView reuses view holders, such a row can keep a VISIBLE icon from whichever member was bound there before. The fix is to reset the icon state for those rows.

I could reset mIvAction to GONE before the switch. But every listed case already sets visibility on its own paths, so adding a default branch that sets GONE is the smallest change and keeps each branch explicit. I'll also rewrite the comment to say unlisted types hide the icon. A test should bind a holder with a handled roleType that shows the icon, then rebind it with an unknown roleType, and check that mIvAction ends up GONE.